The action coroutine behind several library and reader screens still works with the old app state type, the old storage kind enum and the older MediaKind package. Surrounding screens such as the details section now hand over the library view model and take MediaKind from the media package, so these two sides no longer agree on types. The coroutine should accept the library view model wherever it took app state. The storage-entry action should take the cache category the cleanup code uses. Every label should behave as it does today, so the screens build and run against the current state classes.

Today ActionCoroutine is one class that switches on `label`. Its constructors put arguments into five untyped capture slots, and each case casts them back. Several constructors take an `AppState`: labels 8 and 9, label 2, and the generic one that takes its label from the last int argument. Cases 0, 1, 2, 3, 8, 9 and the readers-club-request case all cast `thirdCapture` back to `AppState`. Label 15 takes a `StorageKind`, stores it in `fifthCapture` and casts it back there. MediaKind comes from `app.media2`.

The cause is a type migration. Neighbouring screens like `DetailsSectionLambda` now pass a `LibraryViewModel` where they used to pass `AppState`, and import `media.MediaKind`. This class has to follow. Otherwise callers either fail to compile against the constructors, or they reach a cast that throws, because the slots are plain objects and only the casts say what type is expected. The storage action is the same kind of mismatch. `elsario.CacheCategory` is already imported next to `CacheCleaner` and `FileItem`, so the cleanup side probably speaks in cache categories, and label 15 should carry that type instead of `StorageKind`.

I will change the types and leave everything else alone. I could collapse the overloads into one typed constructor, or give each label its own class. That would touch every call site and every case body, and gives no benefit for a type swap. I'll change the parameter types and the matching casts and keep the parameter and local names, including `appState`. That keeps the slot assignments and the comments about which slot gets which argument accurate. In particular, the note on the generic constructor still holds: the third argument goes to `secondCapture` and only the fifth reaches `fifthCapture`. Because `elsario.CacheCategory` is already imported, adding the same import in place of `storage.StorageKind` only repeats it, which Java ignores. I may tidy that later.

Overloads are the edge case to check. After the swap, the label 8 constructor has two `LibraryViewModel` parameters, in first and fourth position. The label 9 constructor has them in second and fifth position, with `AudioRecorder` first. Their parameter types still differ by position, so neither overload shadows the other. Callers that pass the same view model twice will still resolve to the right one. Label 2 and the generic constructor still differ in argument count. Casts are the other risk: any caller I miss that still puts an `AppState` into `thirdCapture` will now fail at the cast rather than at compile time. So I need to check every call site of these constructors, not just the ones that stop compiling.

Beyond this file, every place that builds an ActionCoroutine with app state or a storage kind needs the new argument types. That probably includes the handlers that build label 15 from a storage entry. The action handler method that label 15 calls, and that probably receives the category, needs a look to confirm it accepts a `CacheCategory`. Uses of `MediaKind` inside the class should be checked against the `media` package version, since some other files still import the `app.media2` one.

A test should build each affected label with a `LibraryViewModel` and invoke it without a cast failure. For case 0, it should confirm that only six-character text with the flag unset acts. For label 15, it should confirm that the `CacheCategory` given in the constructor reaches the handler unchanged, and that only the entry's key is passed on, not the whole `StorageEntry`.